The heartbeat's enhanced-trip status no longer tells the truth. The provider behind it still reads the enhanced-trip manager's config as if it held old recording/paused flags. The manager now exposes whether enhanced trip is available and whether it is switched on. The heartbeat should report 1 when enhanced trip is available and on, 0 when it is available but off, and -1 when it is not available. The state machine tests should also check this. They should also cover driving set by hand in the one-CMT mode, which should move between its not-driving and driving states.

Today `TripModeProvider.currentState()` casts `enhancedTripManager.getConfig()` to `EnhancedTripConfig` and reads `recording` and `paused`. Recording and paused gives 1, recording and not paused gives 0, and not recording gives -1 whatever the paused flag. The manager's config is now probably a `SensorEngineState` carrying `available` and `enabled`. So the cast is probably wrong, and the flags no longer mean what the heartbeat needs. I want the same three-way result mapped onto the new fields: available and enabled gives 1, available and not enabled gives 0, not available gives -1. I keep the existing ternary shape and only change what feeds it. I rewrite the comment to describe the new meaning. That keeps the codes the heartbeat consumer already understands, so nothing downstream has to reinterpret them. The local names `isTripRecording` and `isTripPaused` now read oddly against the new fields, and that is worth a look.

In the state machine test I check the heartbeat value around the point where enhanced trip is switched on. It should be 0 before `setEnabled(true)` and 1 after, using a fresh `TripModeProvider` over the same `enhancedTrip` each time. That pins the field mapping, but with a fresh provider each time it does not show that the provider reads live state rather than a snapshot. The -1 branch would need an unavailable setup, so this test does not reach it.

The manual-driving test currently builds its own `DrivingStateHolder`. It pairs that with an anonymous provider returning the EXT states and drives `RequestedMode.EXTERNAL_DETECTOR`. I want it to cover the one-CMT mode instead. It should use a one-CMT manual state provider and `RequestedMode.ONE_CMT`, and expect `ONE_CMT_NOT_DRIVING`, then `ONE_CMT_DRIVING` with `driving` true, then `ONE_CMT_NOT_DRIVING` again.

For the holder I take the one from the metrics collector factory rather than a new instance, so the test drives the same holder the rest of the wiring would see. That relies on `collectorFactory.get()` actually returning a `DrivingStateHolder`. I need to confirm that before leaning on the cast.